The null-parameter checks in callables such as DisplayNameCallable call an unreadable helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, with the name first and the value second. The checks should use the standard Kotlin runtime intrinsic instead, so readers can see at once what they do.

Right now DisplayNameCallable.call takes this.repository and passes it, with the label "this$0", to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before reading repository.storage.getDisplayName(). The helper's name gives no hint that it is a null-parameter check. Its argument order, name first and value second, is the reverse of the usual one. Many small classes repeat the same pattern, including ErrorLoggingPredicate, BooleanValueCallable, StartStopObserver and the FunctionEvaluator constructor. So I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I will not add a local wrapper, because the Kotlin runtime probably already ships this check and everyone recognises it.

For each call I swap the arguments into value-then-name order and keep the label strings exactly as they are. I add the import, and I leave the rest of call() alone. That includes the existing comments about an empty name mapping to EmptyPinCodeState and a null name throwing NullPointerException. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that a null repository still fails before storage is touched, and that the display-name mapping stays the same.